The MSDL type-hierarchy view contributor still uses the old shared helpers for two things: finding the project named in an update event, and matching element labels against the view's filter text. The other view contributors (VHDL, Verilog and MSDL layers, XVM browser) are moving to the reworked helpers, so this one would fall out of step. It could fail to build, or it could resolve projects and filter elements differently from the views around it. It needs to behave the same way they do, with no visible change to what the hierarchy and members panes show.

Today the contributor resolves the project in two places with `Utils.getProject(name)`. One is `getClazz(UpdateViewEvent)`. The other is the input-building path, which then checks `isAccessible()` and, in that second place, the MSDL nature. It filters with `ViewsUtils.matchCamelCaseOrRegex` in three places: the per-element check when a matcher is set, the recursive `filterInput` pass that keeps a wrapper if it has surviving children or its label matches, and the members filtering that skips null names. The sibling contributors are switching to `Utils.getBatchProjectFor` and `ViewsUtils.matches`. I'll do the same here so every view resolves projects and applies filter text through one shared path.

I'm keeping each change a like-for-like swap at the same call sites rather than restructuring anything. The null guards, the `isAccessible()` early returns, and the nature check all stay as they are. Both call sites dereference the returned project at once, so I need to confirm that `getBatchProjectFor` never returns null for an unknown name, just as the old lookup presumably didn't. If it can, those guards would throw. Its name suggests it probably maps the event's project name to a batch or compiled project. If so, `getClazz` and the input builder should end up pointing at the same project the other views use.

Nothing else in this file needs to change. I should grep for any remaining uses of the old helper names elsewhere. A test should pin down two things. First, filtering the hierarchy and members by a camel-case pattern and by a regex gives the same results as before. Second, an update event naming an inaccessible or non-MSDL project still yields the empty input and does not throw.